Creating a new workout from the "mine" workout list relies on a plan-definition mapping type whose name, PlanDefinitionEditor$1, is unclear and hard to find or reason about. It should have a descriptive name, and the workout list should behave exactly as it does now.

When no confirmation dialog is needed, WorkoutListFragmentMine takes the PlanDefinitionEditor from presenter.personalWorkoutRepository.planModel and observes its repository. It maps each emission through PlanDefinitionEditor$1, constructed with the editor, then flat-maps through PlanFetchFunc. It subscribes on the io scheduler, observes on the main thread, and hands the result to OpenWorkoutEditorAction. The only problem is the mapper's name. It says nothing about its job, which is probably building a new plan definition from the editor. I am renaming it to NewPlanDefinitionFunction and keeping the same constructor argument, so the chain and its threading stay the same.

A thin wrapper would keep two names for one thing, so I am doing a plain rename. Any other places that construct the old type probably need updating too, and I still need to check for them. This fits a wider naming cleanup in which QueryBuilder's select() becomes selectAll() in the plan sync queries. A test should confirm that tapping create still opens the workout editor with a fresh plan delivered on the main thread.